The plugin's startup code in onEnable is needlessly verbose. It declares a throwaway local list only to pass it into the config, and it compares a boolean to true in the update-check condition. Tidy this so it reads cleanly, with startup behaviour staying exactly as it is.

In onEnable, the config defaults are copied and saved. Then a local List named l is created, used once to set "Options.Worlds" to an empty list, and never touched again. Later, getBoolean("Update.UpdateCheck") is compared with == true, which adds nothing. Neither is a bug. Both are clutter that makes a reader wonder whether l is reused later or whether the comparison matters. I'm passing a new ArrayList<String>() straight into the set call and testing the boolean directly, which is the obvious minimal cleanup.

Behaviour should not change. "Options.Worlds" is still overwritten with an empty list on every enable, and the reload, save and update-check flow stays in the same order. After dropping the local, I should check whether the List import is still used elsewhere in the file. If it isn't, it becomes an unused import. No new test is needed. Starting the server with update checking on and off should produce the same logs and config as before.